The city map list screen's failure path posts the fail status through a field named `h` on the base view model. Other view models report this status under a readable name. When a search returns a code other than 1000, this screen should report through that same name so observers get the failure consistently.

CityMapListViewModel has two places where rCode is checked against 1000. On success, the result goes to liveData2 in one and liveData in the other. Otherwise each posts BaseViewModelMVVM.NetStatus.fail to a field called `h` and shows the toast "检索失败". The other view models are moving their failure posts from `h` or `netStatus` to `netStatusData`. Their scheduler calls are also changing from `.c`/`.a` to `subscribeOn`/`observeOn`. This class still uses the old unclear name. Once the base view model exposes the status as `netStatusData`, `h` probably stops resolving here.

The fix is to rename the target in both branches and leave the rest alone. The toast text, the 1000 check and the success LiveData stay as they are. I still need to check that no other reference to `h` remains in this file or in anything observing it. A test should pin down that a non-1000 code posts fail on `netStatusData` for both searches, and that the success path still updates the right LiveData.